Expense callers have no way to read two "er" app parameters per organization. One sets how the vehicle (seat class) standard is controlled, and the other says whether a repayment bill must be linked to a receipt bill. Both need to be readable, so the feature code can enforce these rules consistently.

SystemParamterUtil already wraps the "er" app parameters. Each one gets a small static accessor keyed by org or company id. Some return a ControlMethodEnum built with ControlMethodEnum.of over loadAppParameterFromCache. Yes/no settings go through getBoolParamResult, and isgetaccountcurrency returns a raw string. The two new parameters, "vehiclestdcontrollevel" and "repayrelatereceive", have no accessor yet, so callers would have to call SystemParamServiceHelper directly with string keys scattered around.

I follow the existing patterns instead of inventing new ones. The vehicle standard setting is a control mode, so it goes through ControlMethodEnum.of like the other control-method getters. How of handles a null or unknown value still needs a look. The repayment rule is a plain flag, so getBoolParamResult covers it. The callers that enforce vehicle-standard control and the repayment-to-receipt link are in other files. A test should check that each getter reads its own key and maps the cached value correctly.